The briefings feed's ads and its bottom banner are only loaded once the user opens briefings. They should be fetched in the background, when the device locks and when the content worker runs, so they are ready when briefings appear. The app component does not yet provide a background ad preloader, so MainActivity and the content worker have nothing to call. Wire one up so that preloading follows the ads remote config: on only when enabled, retrying at the configured intervals and then stopping, and respecting the network state and Data Saver.

The component keeps each singleton as a public `Provider` field wrapped in `DoubleCheck.provider` over a `ProviderSwitch` with a numeric id. Its `get` switch maps each id to a construction expression that pulls its dependencies from other suppliers on `appComponent`, for example `configValueReaderSupplier` and `briefingsRepositorySupplier`. There is no entry for a briefings background ad preloader, for the remote config settings it reads, or for a preload strategy. Callers have no way to obtain one.

I need three entries, not one. The preloader needs the briefings repository, a view of the preload settings from remote config, the ads configuration repository, a strategy, and a connectivity check. The settings view, `AdsConfigLoaderRemoteConfigRepository`, wraps an `AdsConfigLoader` over `configValueReaderSupplier`. It reads the config on every call, so a singleton still sees fresh values. The strategy's `BriefingBackgroundAdsIntervalProvider` needs the same settings object, so that object gets its own supplier and both consumers share it. I need new switch ids that no existing case uses, so I still need to check the whole switch before picking 310 to 312.

For the strategy I build only the polling implementation. The remote config module starts with that value, and the timers coordinator is not constructed anywhere in this component. I note that in the case comment so a later reader does not assume timers are wired. I pass the strategy to the preloader as the `Provider` itself, not `.get()`. That way it is probably only built when the preloader actually needs it, and it avoids building it eagerly, with its two common scopes, renderer and clock, during component setup. `ConnectivityChecker` is stateless over the context, so I create a new one at each use and give it no supplier.

Edge cases come mostly from the settings repository. With no strategy block, preloading reports disabled. A missing polling interval falls back to 15 seconds. Any strategy value other than poll maps to timers. Empty retry intervals give an empty list. A restricted background-data status is something the preloader probably has to check before fetching. Because the preloader is a singleton that may keep polling, anything that starts it also needs a way to stop it.

The test should take the preloader from the component exactly as MainActivity and the worker will. It seeds remote config defaults and stores a bottom-banner configuration. It then checks which ad configs reach `Registry`. Only the banner should arrive when the banner flag and an enabled poll strategy are set. Nothing should arrive when the strategy is missing or has `preload_enabled` false. Retry intervals should step through the configured list and then stop. Teardown calls `stop()` on the shared preloader so state does not leak between tests.